The park monitor's time-lapse frame rate is kept in a shared global named `channelId`. Nothing about that name says it holds the fps value ("1".."3") that is queried from the camera or last requested. That makes the reply-177 confirmation logic and the query handler hard to follow. The value should live under a name that states what it holds, with no change in behaviour.

Today `BaseApplication.channelId` carries two meanings in practice. The preview activity writes the queried fps string into it on `QUERY_LAPSE_FPS`. The park monitor fragment overwrites it with the requested value right after `sendStringValueCommand(CmdType.SET_PARK_MONITOR_FPS, ...)`. When reply 177 reports success, the fragment compares it against "1" and "2" to choose the fps item and the selected position, and the fallback branch handles everything else. The existing comment has to explain that `channelId` keeps the fps string, which shows the name is misleading. I considered adding a separate field and keeping `channelId`. That would leave two globals holding the same value that could drift apart, so a straight rename to `parkMonitorFps` is cleaner.

The declaration in `BaseApplication` gets a comment describing the value. Every reader and writer has to switch to the new name: the fragment's set path, the reply-177 check, and the activity's query handler. Before dropping the old name, I still need to search the project for any other uses of `channelId`. A test should confirm that a successful 177 reply after requesting "2" still selects position 1, and that a queried value sets the same field.